The group head images in the chat message search results are built through calls with unclear single-letter names (a, b, c) and a callback whose two methods are both called a. Nobody can tell which value is the size, the gap or the placeholder. These calls should use the combine-bitmap library's readable, named API, producing the same combined head image.

When huaHead is not null, the adapter currently builds a combined avatar for the row. It passes the context, a layout object, the values 50 and 2, the placeholder img_touxiang_zanwei and the URL list. It then registers a callback with two overloaded a() methods: the no-argument one does nothing, and the Bitmap one sets the bitmap on image. A final a() starts the work. None of these names says what it does, so I have to guess by position. I'll switch to the library's named builder: CombineBitmap.init, setLayoutManager with WechatLayoutManager, setSize(50), setGap(2), setPlaceholder, setUrls, setOnProgressListener with an OnProgressListener whose onStart and onComplete replace the two overloads, and build(). I'll add imports for these classes rather than keep fully qualified names.

The values stay the same. The null check on huaHead stays, onStart stays empty, and only onComplete touches the view. The same pattern appears in NestGroupAdapter, GroupCardAdapter, GroupListAdapter2, GroupSearchAdapter and GroupChatScanDetailActivity, so I'll convert all of them together. Whether the project's library dependency actually exposes these class names still needs a look. A test should check that a row with a head list ends up with the combined bitmap set on its image. It should also check that a null list leaves the image untouched.